The push-notification helper no longer matches the rest of the app, so it does not compile. It imports ApiObserver from an old package. It reads and writes the bookshelf list on the app instance under an old property name. It logs the H5-push click through an old logging call. The task is to bring this file in line with the app's current names for the observer package, the in-memory bookshelf and the action logger. Push handling (new-book red dots, H5 jumps) should then build and behave as before.

Today PushUtils imports ApiObserver from com.zalratec.hailiangxs.n. Other files in the project are moving to com.zalratec.hailiangxs.net.ApiObserver, for example the ones that used the rxjava, network and observer packages. So I point this import at the net package too.

When a TYPE_MESSAGE push arrives with a non-empty id, the code does these steps. It reads the in-memory bookshelf from XsApp.getInstance().shuJiaList. If that is empty, it refills it from AppCache.getShujiaBooks(). It updates chapter_new_name on the matching book. It saves the list back with AppCache.saveShujiaBooks. It sets the push cache flag and posts a shelf update.

The app instance now exposes that list as books, so every read and write here has to use the new name. The fallback path is an edge case: it assigns the cached list to the property and then re-reads it. I keep both of those on the same property, so the later loop and the save still work on the list that was filled in.

The H5 branch opens WebsiteActivity and then logs action 12 with ScrollListenerUtils.updatePosition, using LogUploadUtils.factory.logAdInfo with a jumpUrl argument. ZoneActivity now logs through LogUploadUtils.collectBookAction, so I switch this call to that entry point and pass the URL as h5Url. I should confirm that collectBookAction really takes an h5Url named parameter. The code and position arguments stay the same.

I am only renaming here; the logic does not change. A good check is that the file compiles against the new names. Beyond that, a TYPE_MESSAGE push for a book on the shelf should update chapter_new_name, persist the list and post the shelf refresh. This should also hold when the in-memory list starts empty and is loaded from cache. An H5 push should still open the web page and record action 12 with the jump URL.